The Telegram settings screen builds its own private versions of the Telegram dialogs: the chat configuration dialog and a simple chat-and-text picker for the message, position and message-and-position tasks. Other places in the app that open Telegram dialogs do not use these, so the same screens can look and behave differently depending on where they are opened. I want the settings screen to open the same shared Telegram dialogs as the rest of the app, so that adding or removing chats and creating these tasks behave the same everywhere.

Today `SettingsScreenContent` draws the configure-chats `AlertDialog` inline. It keeps its own `available`, `error` and `operation` states, calls `chatManager.fetchChats` with `botUsername.value`, lists the configured chats with a remove button that calls `deleteConfiguredChat`, and lists fetched chats that are not yet configured with an add button that calls `addConfiguredChat`. The three task buttons all go through a loop over pairs of `(shown, withText)` flags and open the private `TelegramTaskDialog`. That dialog is a radio list of configured chats plus an optional text field. On save, the loop picks `saveMessageConfig`, `saveTelegramPositionConfig` or `saveSendMessageTask` by an integer code.

The problem is that all of this exists only for this screen. The position dialog, for example, is just "pick a chat". The combined task quietly uses `message.take(20)` as its title. The new shared object already provides a configure-chats dialog and message, position and message-and-position task editors that take an optional task, where null means a new task. So the settings screen should become a caller of those and stop holding its own copies. I prefer this to pulling the shared editors into this file, or keeping the integer-coded loop and only swapping the dialog body. The loop exists only because the three cases shared one private composable. Once each case has its own editor, three plain `if` blocks read better than `0`/`1`/`2` codes.

Concretely, the configure dialog becomes `TelegramDialogs.configureTelegramChatsDialog` with a dismiss lambda and the screen's `configured` state. The three task dialogs become `sendTelegramMessageConfigDialog`, `sendTelegramPositionConfigDialog` and `sendMessageAndPositionConfigDialog`, each given `null` for the task, two close callbacks and `configured`. I build the callbacks with a small `close` helper that turns a `MutableState<Boolean>` into a lambda that sets it to false. Both callback slots simply hide the dialog. Probably one is dismiss and one is after-save, and this screen does not need to tell them apart. Passing `configured` lets the shared code reuse the list this screen already collects, so it does not open a second `observeChats` flow.

One edge case is the bot username. The shared configure dialog uses `SettingsRepository.getCachedBotInfo()?.username` and not the screen's `botUsername` state. I need to check that the cache is filled whenever this dialog can be opened, for example right after the token is verified, and that a null username is handled in `fetchChats` the same way as before. It also now builds its own `chatManager(context)`, so any state the screen's `chatManager` kept is not shared. I still need to confirm that nothing depended on it.

Follow-up cleanup is needed in this file. `deleteConfiguredChat`, `addConfiguredChat`, `saveMessageConfig`, `saveTelegramPositionConfig` and `saveSendMessageTask` may lose their only callers here. The same goes for imports such as `RadioButton`, `OutlinedTextField`, `clickable`, `State` and the scroll helpers, and possibly locals like `scope`, `db`, `chatManager` or `botUsername`. Each one needs checking before I delete it, because the shared object or other screens may still use some of them.

For tests, I would check that each of the three settings buttons opens the matching shared editor in new-task mode, and that saving inserts a task of the right type for the chosen configured chat and then hides the dialog. Cancelling should hide the dialog without writing anything. The configure dialog should still hide already-configured chats from the available list, and add or remove should update the screen's `configured` list. It is also worth confirming what title the combined message-and-position task gets now, because the old 20-character truncation is no longer applied here.